The tests reach into private fields, such as a profile screen's userDetailLoaded flag and several singletons, with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a get or set. It is noisy and repeated across the test classes. Each of these reads should become a single short line while the tests keep checking exactly the same things.

In PeopleJobsTest the helper that opens a fan's profile waits with idleUntil on a lambda. The lambda looks up PersonalInfoActivity's private userDetailLoaded field, makes it accessible and returns getBoolean on the profile. Robolectric already ships ReflectionHelpers, which does the lookup and access in one call. The same three-line pattern turns up in the habits, background, Wechat and base test classes, so I'll convert them all together and drop the now-unused java.lang.reflect.Field imports where they exist.

Here the lambda becomes ReflectionHelpers.<Boolean>getField(profile, "userDetailLoaded"). The explicit type witness isn't needed: idleUntil wants a boolean, and the generic return can be inferred from that. The field is probably a primitive boolean, so getField hands back a boxed Boolean that unboxes without trouble. The behaviour to keep is that the helper still blocks until the detail has loaded, so a follow tap isn't undone by a late answer. The existing follow and unfollow tests already pin that down.